The weekly ad screen does not build. The activity reaches into the hybrid view binding for `viewPager`, `recyclerView` and `bottomSheet`, but the binding exposes those views as `pager`, `listView` and `contentLayout`. Two other views, `backgroundView` and `scrimView`, also carry names that do not fit the rest of the feature. The binding also reads the toggle icon and label from view model getters whose names probably no longer match the view model. I want the hybrid binding's view names and view model calls to line up with the activity and view model, so the screen compiles and behaves as before.

The hybrid binding class fills its views in through `WeeklyAdHybridBaseBinding`, the abstract base that declares one public final field per view except `mboundView0` and `mboundView4`, which the subclass keeps itself. The subclass clears the tags on each view and wires click callbacks. In `executeBindings` it sets screen reader focusability and traversal order, sets the shadow drawable as the background of the first view, and reads the toggle icon and label from the view model. The activity already uses `binding.hybridBinding.viewPager` for the page change listener and the adapter, `binding.hybridBinding.recyclerView` for the item decorations, and `binding.hybridBinding.bottomSheet` for the bottom sheet behavior. None of those names exist on the binding today, so the activity cannot compile against it.

The cleanest fix is to rename the fields on the binding side rather than change the activity back. The activity's names describe what the views are: a view pager, a recycler view and a bottom sheet. So in the base class `backgroundView` becomes `fadeView`, `scrimView` becomes `overlay`, `contentLayout` becomes `bottomSheet`, `listView` becomes `recyclerView`, and `pager` becomes `viewPager`. The constructor parameters and assignments get the same new names. In this subclass every reference follows: the `setTag(null)` calls, the `setScreenReaderFocusable` calls, and the `ViewBindingAdapter.setBackground` call that puts `viewModelShadowDrawable` on the fade view.

The view model side needs the same treatment. The binding calls `getViewToggleIconResource()` and `getViewToggleLabelString()`. Those are probably now `getToggleIconResource()` and `getToggleLabelResource()` on `WeeklyAdViewModel`, and I still need to confirm that before switching the calls and their read comments. The results still go through `loadVectorDrawable` and `getStringResource` with the root context, exactly as before. I am leaving the long local variable names such as `viewModelViewToggleIconResource` alone. They are local to `executeBindings`, and renaming them only adds churn. The dirty flag masks `0x89L`, `0x85L`, `0x83L` and `0x80L` stay as they are, since no bindable property changes.

The main risk is ordering. The base constructor takes the views positionally, and its doc comment says the argument order must match the binding slots the subclass passes. I am only renaming, never reordering, so `bindings[6]` still lands in the `ViewPager` position and `bindings[9]` in its `ImageView` position. I need to be careful that `overlay` and `bottomSheet` keep their places next to each other and that `fadeView` stays first. A swap would compile, because `View` accepts any of these, and then attach the shadow background to the wrong view. The traversal ids such as `weekly_ad_bottom_sheet_bar` and `weekly_ad_hybrid_list` refer to layout ids, not field names, so they do not change.

Other files move in the same direction and need matching work. The drawer binding's `drawer` becomes `drawerLayout`. The item and save item bindings read renamed getters from their view models. The activity switches to `getSelectedStore()`, `fromView(...)`, the new navigation helper calls and `showProgress`, and renames `setVisible` to `setEmptyStateVisible`. I should search for any remaining use of the old hybrid names, including `hybridBinding.pager`, `listView` or `backgroundView` in other activities, fragments or tests, and for any remaining calls to the old view model getters.

For tests, the first check is that the module compiles against the renamed fields. Beyond that, a test should confirm that after binding, the fade view carries the shadow drawable as its background. It should confirm that the header frame and title text are screen reader focusable while the overlay, bottom sheet, recycler view and view pager are not. It should also confirm that the toggle icon and label match what the view model returns. These checks guard against the positional constructor quietly mixing up views.